The tribe member screen still calls the old adapter method for filling its list and the old empty-view call for an empty class. Other screens are moving to the revised list-adapter and empty-view APIs. This screen should be brought in line so it keeps filling its list and showing "班级还没有成员呢~" when the class has no members.

Right now TribeMemberFragment fills its list through adapter.setData in two places. The first is at setup, with the initially empty students list. The second is in showMembers, which runs after the type 3 load. When the adapter count ends up at zero, showMembers calls getEmptyView().showEmpty with the no-members message. The shared adapter and empty-view classes now use different method names, and the sibling fragments are being switched over: setItems for populating lists, and showErrorHint for single-string messages, as WebFragment uses for its no-network text. This fragment has to follow the same pattern, or it will be out of step with the rest.

I'm keeping the flow exactly as it is. loadRolePermissions still runs before the items are set, and the zero-count check still reads getCount after the items are set. Only the call names change. A test should check that an empty member result still shows the empty-state message and that a non-empty result fills the list.